The meeting screen's pager adapter is written against support-library names that are unclear: base class ae, fragment-manager type w, and methods a, b and c. It probably does not build or override correctly against the standard support library. The meeting tabs should page and show titles through the library's public FragmentPagerAdapter API.

Right now MeetingPagerAdapter extends android.support.v4.app.ae and takes an android.support.v4.app.w in its constructor. It overrides b() for the count, a(int) for the fragment at a position and c(int) for the page title. addFragment stores the fragment and calls c() to refresh. These names probably don't exist on the library's FragmentPagerAdapter, so the @Override annotations would fail and ViewPager would never reach the real callbacks. I'll rename them to the public ones: FragmentPagerAdapter, FragmentManager, getCount, getItem, getPageTitle and notifyDataSetChanged. I'm keeping the bodies as they are so behaviour doesn't shift: fragments in insertion order, and titles looked up through activity.app's resources.

Callers have to move too. MeetingFragmentResponseHandler calls activity.pagerAdapter.c() after it may add the participants tab, so that becomes notifyDataSetChanged(). The main, queries and group pager adapters share the same pattern and need the same renames, and the handler's own base class and callback need a look as well. A test should pin down three things: after each addFragment, getCount matches the number added; getItem returns fragments in insertion order; and getPageTitle gives the expected resource string for each position.